The Javadoc comments on the test methods in SocialTest start with labels such as "J37" through "J43" before the Chinese description of what each test covers. These codes mean nothing to someone reading the tests today. They also go stale quickly when tests are added, moved or renumbered across the suite. I want each test's comment to say only what the test checks, with no leading code. That keeps the descriptions readable and stops them from carrying numbering that nobody maintains. Test behaviour must not change at all.

Each test method in SocialTest has a one-line Javadoc that begins with a "J" code and a number (J37 for applicationTab, then J38, J39, J40, J41, J42 and J43 for newsFeed, friendsAndGroups, requests, searchUserAndGroup, addressBook and userProfile). After the code comes a short Chinese summary of the scenario. The summaries are useful on their own. The codes look like a running index over the whole suite.

The problem is only that the prefix adds nothing a reader can act on. It is easy to leave wrong when tests are reordered. Nothing in the test bodies reads these comments, and the @Test annotations and method names identify each test on their own. So dropping the prefix changes nothing about how the tests run.

I could renumber the codes or move them into the method names. Either choice would keep an index that someone has to maintain. Removing the code and keeping the descriptive text exactly as it is leaves the least to keep in sync. I am keeping the Chinese wording unchanged, so the meaning of each comment stays the same and reviewers only have to check that the leading token is gone.

Edge cases are minimal. I need to remove the code together with the space that follows it, so no comment is left starting with a stray space. I should also search the rest of the test sources for any remaining "J" plus number prefixes so the cleanup is consistent, because other files probably change along with this one. No test needs to pin this down. It is enough that the suite still compiles and passes unchanged.